Several abstract binding classes name their protected @Bindable fields inconsistently. In ItemNavigatorImgTextBinding, marginEnd, marginStart and iconSize lack the "m" prefix that related bindings are being moved to. Rename the backing fields so subclasses and generated setters agree on one convention, keeping public getters and setters unchanged.

Right now ItemNavigatorImgTextBinding stores margin end, margin start and icon size in protected Float fields named marginEnd, marginStart and iconSize, and getMarginEnd, getMarginStart and getIconSize return them. Related bindings such as DialogMenuListBinding and HomeTopTabTextLeftBinding are moving to m-prefixed fields (mBackgroundColor, mProgress and so on). Concrete subclasses probably write these fields in their setters, so a mismatch in naming breaks compilation. I rename the three fields to mMarginEnd, mMarginStart and mIconSize and point the getters at them. The public method names stay the same, so callers don't notice.

The other fields here, such as expanded, badgeCount and backgroundColor, keep their current names in this step. That looks inconsistent, and I need to check whether the subclasses refer to them under the old names before I touch them. Any implementing class that assigns marginEnd, marginStart or iconSize directly must switch to the new names. A test should set each value through its setter and confirm the matching getter returns it.